When validation fails only through a class-level constraint, there is no field error, so the bind-result error handling hits a null field error. Without assertions it fails at getDefaultMessage; with assertions it fails the assert. Either way the client gets no routed error. Such object errors should be routed by their message just like field errors, with the object name as the argument.

In AbstractErrorControllerAdvice, the bind-result handler takes the field error from the BindingResult, logs it, and then asserts it is non-null. The comment there admits the assert only runs when assertions are enabled; otherwise getDefaultMessage throws on a null. A class-level constraint, or an explicit reject call, produces only a global ObjectError, so that path crashes. I want to keep the field-error flow as it is and add a branch for a missing field error. That branch takes bindingResult.getGlobalError() and sends its default message through the same errorOfMessage routing, with PARAMETER_BAD as the fallback. It attaches getObjectName() via toReturn, the way the field path presumably attaches the field name. I still need to confirm what happens when there is neither a field nor a global error; probably that cannot reach this handler.

For the test, I add a GET endpoint that throws a BindException on a new Form named "form". It calls reject with "form" as the error code and "FORBIDDEN" as the default message. The test then checks the strict JSON response, expecting code FORBIDDEN and args ["form"].